The party member info GUI (titled MemberGui.title) has nothing handling its clicks. Players can pull items out of it, and its next/previous page buttons do nothing. Clicks in this menu should be blocked and the page buttons should turn pages.

PartyPlugin currently registers PartyQuitListener, PartyJoinMenuListener and PartyMenuListener, but no handler for the member info view. So an InventoryClickEvent in a view whose title is MemberGui.title probably goes unhandled. The click is not cancelled, and nothing reacts to MemberGui.nextPageSlot or prevPageSlot. I am writing a dedicated PartyInfoMenuListener rather than folding this into PartyMenuListener. That keeps each GUI's title check and slot layout in its own class, matching how the other menus are split. Here I only import it and register it alongside the others in the same event setup.

The listener needs to handle a few edge cases. It returns early when getClickedInventory() is null, meaning a click outside the window. If the clicker has no party any more, it closes the inventory. After paging, it calls updateInventory() so the client sees the new page.

A test should check three things. A click in that view is cancelled. The next and previous slots change the page. A player with no party gets the menu closed.